Ad-flow callbacks currently rely on a custom completion interface with an `onComplete` method. The shared progress-dialog reference uses its own holder type. Helper classes are built on several unrelated base types for the same idea. Kotlin callers therefore cannot pass a plain lambda, and Java helpers implement a callback method whose name is unclear.

The goal is for ad callbacks to be ordinary zero-argument functions and for the shared reference to use the standard library. This should make the ad code easier to follow and call. Visible ad behaviour must not change.

Today `AdCallback` is an interface with `onComplete`. `preloadAppOpenAd` wraps `loadAppOpenAd(activity, null)` in an anonymous object. `showAd` increments `showAdCount` and shows an interstitial only when the count is divisible by 12; otherwise it calls `onComplete`. `showInterstitialAd` and the load path also call it in their catch blocks. The load path creates a `DialogHolder`, fills it with a non-cancelable `ProgressDialog` only when `isAlertRequired`, and hands it to `InterstitialLoadCallback`. On the Java side the same concept is spread across several types. `ActionLambda` and `ActivityCallLambda` extend `BaseLambda` and implement `getSourcePath`. Other classes extend `SuspendLambda` with differently packaged callback interfaces. `AdLoadListener` stores an `E3.n_2` holder read through `.n` and a `D3.a_2` callback run through `b()`.

I'll make `AdCallback` a type alias for `() -> Any?`, so existing Kotlin signatures keep their name while accepting lambdas. Java implementers will extend `kotlin.jvm.internal.Lambda` and implement `Function0.invoke`, returning `Unit.INSTANCE`. I'm choosing `Any?` over `Unit` because the Java implementations return `Object`. I'm not keeping the interface as a `fun interface`, because that would still leave a separate type beside the standard function type that the Java classes need. `Ref.ObjectRef` replaces the dialog holder. It is generic, which also fits `ActionLambda` kind 3, where the holder carries `Settings` rather than a dialog. `StringExtensions.trim` becomes `StringsKt.trim` with a `CharSequence` cast.

Some details must survive the change:
- `isAlertRequired` is still read before `interstitialAd` is cleared.
- A nullable callback becomes `callback?.invoke()`.
- `AdLoadListener` keeps its null checks on the dialog element and on `onFinished`.

Other places still need a look: `ShowCallback`, `InterstitialLoadCallback`, `DelayedAction` (which receives `onFinished`), and any remaining `onComplete` or `getSourcePath` call sites. All of them must accept or call the function type.

Tests should pin down:
- The callback runs directly except on every 12th request.
- Each catch path runs the callback exactly once.
- `preloadAppOpenAd` loads with a null callback after consent.
- A failed load dismisses the dialog when present and then invokes the callback.
- `ActionLambda` kind 3 forwards the ref's `element` to `onSettings`.